Three test classes (AntiCloseTest, DataJobsTest, StudyModeTest) each repeat the same half-dozen lines to list the app's FocusAccessibilityService as enabled and connect it. When the way a test brings the service up needs to change, every copy has to be edited and kept identical. There should be one shared place in the test support code that does this setup. Each test should call it, so all of them connect the service the same way.

Today AntiCloseTest's @Before builds an AccessibilityServiceInfo naming FocusAccessibilityService. It marks that info as the only enabled service on the shadow AccessibilityManager, builds and creates the service with Robolectric, and calls onServiceConnected. DataJobsTest and StudyModeTest do the same thing with small variations. StudyModeTest looks up the manager through Context.ACCESSIBILITY_SERVICE with a cast and keeps the service instance, not the controller. The Bridged helper already holds shared setup such as freshProcess and start, so a static method there that returns the ServiceController fits. It takes the application from RuntimeEnvironment, which lets callers that use `context` or `app` share it.

The method returns the controller rather than the service. AntiCloseTest and DataJobsTest need it to destroy the service in teardown, which clears its static connection state, and StudyModeTest can simply call get(). Once the block is gone, each test drops the imports it no longer uses. These are AccessibilityServiceInfo, AccessibilityManager and Collections, plus Robolectric, ComponentName and Context where nothing else needs them. I'll keep shadowOf and the imports that other code in each file probably still uses. The tests' behaviour should stay the same, so the existing tests passing unchanged is the check.